The comment above setArtwork in ArtistDetailFragment is vague: it says the headset icon appears when "the first song's value is negative" without saying which value. Readers need it to name the album id, which is the field the condition actually checks.

The setArtwork method falls back to the 120-size headset icon in three cases. One is an empty song list. Another is a first song whose albumId is below zero. The last is MusicUtils.isApi14OrLater() returning false. Otherwise it hands the album art URI for songs.get(0).albumId to ImageLoader. The comment describes the second case only as the first song's "value" being negative. That forces a reader to inspect the condition to learn which field matters, and "value" could be confused with other fields.

I only need to reword that comment so it says the album id is negative. The condition, the image options and the fallback icon size stay exactly as they are, so behaviour does not change. Nothing else depends on the wording, and no test is affected beyond confirming the code still compiles.